The list adapters' view holders use vague field names like item, name, cover and checked that don't say what kind of view they hold or which layout element they belong to. The anchor list's flag is called checked while similar lists use selected. Consistent, descriptive naming would make these adapters easier to read and maintain.

Today onBindViewHolder casts the holder to AnchorHolder, attaches an ItemClickListener with the position and item to its item view, fills name, desc and cover from the AnchorItem, and shows the checked icon as VISIBLE or GONE from data.checked. The behaviour is fine. The trouble is the names: item, name and cover say nothing about the view type, and checked differs from the selected flag that StudyBackAdapter reads. I'm renaming the AnchorHolder fields to type-prefixed names, probably matching the layout ids (itemAnchor, tvAnchorName, tvAnchorDesc, ivPopupBkImage, anchorChecked), and renaming AnchorItem.checked to selected. I'm not keeping aliases, so each view has one name.

The same rename pass covers StudyBackAdapter, SubscribeAdapter, FontNativerAdapter and BkRankAdapter. AnchorHolder and AnchorItem have to change together with this adapter. Anything else that reads or writes checked, probably the click listener that toggles the selection, still needs a look. Logic stays the same, so a test should check that a selected item shows the check icon, an unselected one hides it as GONE, and a click still reaches the listener with the right position.